When a user resets their password after the "forgot password" flow, the screen builds the request parameters and shows a progress dialog, but it never sends anything to the server. The dialog just spins and the password is not changed. The reset should actually reach the server. The user should then be told whether it worked, and the screen should close once it succeeds.

Today ResetPwdActivity fills a RequestParams with the new password (SHA1-hashed through HttpRequestManager) and shows a progress dialog from AppUtil. Then it does nothing: no request is issued, so the dialog is never dismissed and the reset never happens. The obvious repair is to post the params with the existing client to the WC endpoint for password reset, which is "/v1/users/password/reset" through HttpRequestManager.getWCURL. I'll use the AsyncResponsehandler wrapper with a JsonCallBack rather than a raw AsyncHttpResponseHandler. BackgroundService is being wired the same way, and the wrapper gives me a parsed JSONObject plus a success flag, so I don't have to decode bytes by hand.

In the callback I always dismiss the dialog. On success I show "恭喜，密码变更成功" and finish. On failure I show the server's "message" field. If the response is null, for example on a network error, I fall back to "重置失败" so nothing dereferences null. The following isRegister branch still needs a look, because it may act before the async reply arrives. A test should check that a successful reset toasts the success text and finishes the activity, and that a failure shows the server message and leaves the screen open.